The item label binding reads `viewModel.category` as a bare field and sets the label through the project's own `app.databinding.TextAdapter`. It should go through the view model's getter and use the standard data-binding text adapter, the same as the other bindings, so it keeps compiling and behaving consistently.

Right now `executeBindings` in `ItemLabelBinding` pulls `viewModel.category` straight off the field when flag 0x7 is dirty. It then hands the value to `app.databinding.TextAdapter.setText` for `labelView`. The view model probably exposes `category` as a property with a generated accessor, so direct field access is fragile. The sibling bindings (choice buttons, add-time form, profile setup) are being moved to getters, and the first two to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, for the same reason. Keeping a custom text adapter in just one place makes little sense.

I'll call `viewModel.getCategory()` and route through `TextViewBindingAdapter.setText`. I'll also update the flag-mapping comment so flag 1 names the getter. The null check on `viewModel` and the 0x7 dirty mask stay exactly as they are. A null category should still clear the text. I still need to check whether `app.databinding.TextAdapter` has any other callers before deleting it. A test should bind a model with a category, and then a null model, and check the label text each time.